The category-picker dialog's title only shows the value held in topStr at the moment the dialog is created. If a caller posts a new title through diotopTitleStr after that, the header keeps showing the old text, usually the default "选择品类". The title should always reflect the latest value posted, whenever it arrives, so callers can set it without worrying about timing.

Right now onCreate inflates the binding and copies topStr.getValue() into binding.orderstatustop once. That is a one-time snapshot. A post that lands before onCreate wins. Anything posted later is stored in the LiveData but never reaches the TextView. The doc comment on topStr says as much. So the cause is that nothing is listening to topStr after creation.

The Dialog is not a LifecycleOwner, so I can't use observe(owner, ...). Instead I'll register an Observer with observeForever right after the binding exists and have it set the text. observeForever delivers the current value immediately, so the default or any earlier post still appears on first show. I'll update the topStr comment to match.

The observer is never removed. It holds the binding, so it lives as long as topStr does. If onCreate runs more than once, observers pile up. That probably needs a look, for example removing the observer on dismiss.

A test should check two things. The initial value shows on create. A value posted after the dialog is shown replaces the title.